When MediaDescriptionGenerator describes a QuickTime movie that has a little-endian uncompressed PCM sound track (fourcc "sowt"), its output should give that codec a readable name, "Uncompressed Twos complement PCM (little endian)". Without it, users cannot tell which audio format the track holds.

The test covers a movie built by TinyMovies.movie with a TinyMovies.pcmSound(8000, 80) track. It runs MediaDescriptionGenerator.main on that file and expects a codec element with type "sowt" and a human-readable name. The lookup from fourcc to display name probably lives in a codec table elsewhere. That table probably has no entry for "sowt", so the element comes out with a missing or generic name. The fix is probably to add the entry there rather than special-case sound tracks in the generator, so every code path that names codecs picks it up. I still need to check whether pcmSound writes "sowt" or "twos" as its sample-entry type. If it writes "twos", the helper needs a way to emit "sowt", and that change lands in the test helpers.

The test should pin down the exact codec element string, both the name and the type attribute. That way a wrong endianness label, or a fallback to the bare fourcc, fails it. Checking it through main also covers the real output path, not just the lookup table.